The main activity does not build. It imports its view contract from a `mainview` package. It calls the fragment manager and the drawer layout through short, unclear method names (`m`, `p`, `g`, `a`, `c`, `d`) that the AndroidX fragment and drawer APIs do not seem to offer. Both logout dialogs pass a `goLogin` argument that the presenter probably no longer accepts.

The screen should compile against the real AndroidX API and the current main view contract. Its behaviour should stay the same:
- The side menu is added once, even after recreation.
- Any drawer state change hides the keyboard.
- Confirming either dialog logs out.

Right now `MainActivity` imports `MainActivityView` from `mainview`. In `setupMenu` it builds the menu transaction with `supportFragmentManager.m().p(R.id.menu_container, MenuFragment(), "menu").g()`. It attaches the drawer listener with `drawerLayout?.a(...)` and overrides `c` and `d` next to the correctly named `onDrawerStateChanged` and `onDrawerSlide`. From their positions, these map to `beginTransaction`, `replace`, `commit`, `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. Because `DrawerListener` is an interface, the wrongly named overrides also leave its real methods unimplemented.

I will switch to the public names rather than add local extension shims with the short names. Shims would keep the unclear calls alive and hide what the code does. The `findFragmentByTag("menu") == null` guard stays, so a restored menu fragment is still not added a second time. Plain `commit` keeps the current asynchronous timing. Both dialogs will call `presenter.logout(clearSession = true)`. I still need to confirm that the presenter's parameter really carries that name and that `true` keeps today's meaning.

The view contract needs a proper home in package `activity`: its dialog show/hide methods, `setupMenu`, and the matching view state class. `ManualDiagnosticsActivity` and `SettingsActivity` carry the same unclear calls and need the same treatment. `MenuFragment` also depends on pieces that do not compile yet, which need looking at. For testing, I want to check these points:
- The module compiles.
- Recreating the activity leaves exactly one "menu" fragment.
- A drawer state change with a focused field hides the keyboard.
- Confirming either dialog calls `logout` with `clearSession` set to true.